The two corner achievements (61 and 62) in GameHelper are judged against the wrong GameState field, so they unlock at the wrong times or never. They should unlock based on whether the board's four corner cells hold the value that marks the player's pieces, so players are credited correctly.

Right now case 61 checks that board[0][0], board[0][5], board[5][0] and board[5][5] all equal GameState.playerLives before calling unlockAchievement(i1). Case 62 breaks early if all four corners differ from playerLives. Otherwise it calls unlockAchievement. So 62 effectively fires when at least one corner matches. playerLives is a lives count, not a cell owner or marker value, so it probably matches the corners only by accident. The value these checks need is held in GameState.sourceLength. That name is unclear, but it is the field I should compare against. I keep both conditions' structure and the short-circuit order as they are, so unlockAchievement is still only reached when the corner condition allows it.

The related board-game code is being reworked too: the chosen cell moves into cellX and cellY, and a key cursor is added. I still need to check that sourceLength really gets set to the player's marker before these achievement checks run. I also need to confirm that an empty corner, probably -1, can never equal it.

A test should cover three cases:
- all four corners carrying the marker unlocks 61;
- exactly one corner carrying it unlocks 62 but not 61;
- no corner carrying it unlocks neither.